The tracking helper sends all of its analytics through classes named `b` and `t`, whose purpose is unclear from their names. Readers cannot easily tell which calls record a page view, which record an action, and which set up the library. Its own comments refer to calls like `b.a()` and `b.b`, which explain nothing.

I want the helper to use the analytics library's own named entry points directly, so the intent is visible wherever it is read. Every event must keep going out exactly as it does today: the same labels, the same dictionaries and the same handoff parameter.

Right now `configureAppMeasurement` hands the activity to `t.a`. `setHybridHandoff` appends `VISITOR_INFO` and the value of `b.a()` after a "?". `setRMAction` fills `ACTION` and `CONTENTS` and fires `b.b` with "RMAction". `track` handles three cases:
- If `PRODUCTS` is present, it copies it to "&&products" and calls `b.a` with "Page View".
- If both `HIERARCHY` and `PAGE_NAME` are present, it also calls `b.a` with "Page View".
- Otherwise it calls `b.b` with "Click Action".

From how these are used, `b` and `t` probably sit over the Adobe mobile library:
- `b.a(String, Hashtable)` behaves like a state call and `b.b` like an action call.
- `b.a()` returns the visitor identifier.
- `t.a` sets the context.

So I'll call the library directly:
- `Config.setContext` for setup.
- `Analytics.getTrackingIdentifier` for the handoff.
- `Analytics.trackState` for the two "Page View" branches.
- `Analytics.trackAction` for "RMAction" and "Click Action".

The doc comments that mention `b.a()` and `b.b` need the same wording change.

I'm keeping the branching, labels and dictionary handling untouched; this is purely about which calls are named. The handoff still joins with "?" and still appends the identifier without URL encoding. That quirk is left for a separate look, not folded in here.

Two things need checking before this builds:
- The com.adobe.mobile library has to be on the classpath.
- Other callers of `unnamed.b` or `unnamed.t` elsewhere in the project probably still exist and deserve a look, though this file no longer depends on them.

A test should pin down the routing:
- A table with `PRODUCTS` reaches `trackState` as "Page View" and gains "&&products".
- A table with both hierarchy and page name reaches `trackState`.
- A table missing either one goes to `trackAction` as "Click Action".
- `setRMAction` sends exactly one "RMAction" action.
- `setHybridHandoff` produces url + "?" + `VISITOR_INFO` + "=" + the identifier.